Several warning and limit lists across the alarm history and the line overview show the same row layout (line_item_bmlimit). Each of their adapters carries its own copy of the code that inflates that row and finds its four text fields. Those copies can drift apart, and a layout change has to be made in several places. The rows should be built in one place and behave exactly as they do now.

Right now BmlimitAdapter has a package-private static LimitViewHolder whose constructor takes an already inflated View and looks up tv_name, tv_value, tv_ringNum and tv_time. BmlimitAdapter inflates line_item_bmlimit itself in onCreateViewHolder, using mContext. CombinationAdapter and SingleParamWarnAdapter, in the warn package, and CombinationLimitAdapter each declare a near-identical holder and inflate the same layout. CombinationLimitAdapter calls its tv_value field memoView. I plan to make LimitViewHolder public with public fields and a public constructor that takes the parent ViewGroup. It inflates the layout itself from parent.getContext(), so callers can't pick a different layout or forget attachToRoot=false. I could have pulled out a shared helper or a base adapter instead. But the adapters bind different beans, so all they really share is the holder, and that is the smallest useful thing to share.

The other three adapters drop their own holders and take BmlimitAdapter.LimitViewHolder as their type parameter. In CombinationLimitAdapter the memo now binds to valueView. That is the same tv_value view, so nothing on screen changes. The holder now inflates with the parent's context rather than the adapter's mContext, which should be an equivalent context here, though that needs a look. BmlimitAdapter's View import goes away. A test should check that each adapter's row puts name, value or memo, ring number and time into the right TextViews.